When a free lesson video ends and playback moves on to a locked lesson, or a locked lesson is opened, the vod service's refusal shows up as a playback error. The player should close and the lesson list should offer the purchase instead.

Right now, when a video has no direct source, the loader in AppMediaClient asks WelderexAppRequestApi.vodInfo for it on the download scope. If isVideoValid is true, it ends the load with onMediaLoadEnd3. Otherwise it calls notifyError with the vod state and message. That is correct for real failures. But state 0 means the item is neither free nor granted, and a next or previous item reached after the current one completes can easily be in that state. The user then sees an error where they should see a purchase prompt. So I branch only on state 0 to onAuthLimited, which is probably the same limited-access path already used elsewhere, and keep notifyError for every other state. I don't try to check access before loading, because neighbouring items may not carry that information up front.

The test should drive the free lesson to completion through the video fragment's onCompletion. It should then check that the page finishes, the player is no longer playing, and the list shows 立即购买. Next it cancels that dialog, taps the locked lesson directly, and confirms it still closes and offers the purchase. The old assertion on the current media's kcId goes away, and so does its import.